The SDK's Dagger module has several providers that return the same interface, IAttributeProvider: battery info, the device ID provider and system info. Because nothing distinguishes them, the consumers that need a specific one (system info and the DeviceID provider) can't reliably get the right instance. The DeviceID cast can then fail at runtime. Each dependency should resolve to its intended implementation.

Right now providesBatteryInfo, providesDeviceIDAttributeProvider and providesSystemInfo all return an unqualified IAttributeProvider under @SdkScope. providesSystemInfo takes two IAttributeProvider parameters, deviceID and batteryInfo, and providesDeviceID takes one. Dagger keys bindings by type plus qualifier, so these are duplicate bindings for one key. Nothing ties the deviceID parameter to the DeviceID-backed provider. The comment in providesDeviceID already warns that the cast to DeviceID throws ClassCastException if the injected provider is any other implementation.

I'll add javax.inject.Named qualifiers, "batteryInfo" and "deviceID", to the two leaf providers. The matching consumer parameters in providesSystemInfo and providesDeviceID get the same qualifiers. Named strings are the lightest option that fits a single module. Custom qualifier annotations would be sturdier against typos, but they add types for only two keys. I'll leave system info unqualified, so it stays the default IAttributeProvider binding. Any other injection sites asking for plain IAttributeProvider probably expect that, and I still need to check them. A test should build the component and assert two things: DeviceID resolves without a cast failure, and SystemInfo receives the DeviceID and battery providers in the right slots.